The shopping-cart order screen is hard to read because many parameters and locals have meaningless names: `i`, `str`, `arrayList`, `hashMap`, `d`, `inflate`, `valueOf`, `stringBuilder2`, `tabAt`, suffixed copies like `dates2` and `times2`, and even a `PrivilegeInfo` called `indexHolder`. Anyone reading the adapters, dialog listeners or key handling has to work out from context what each value is. The names should be renamed to say what they hold, such as positions, group ids, goods ids, key codes and tickets. Behaviour must stay exactly the same, so this is purely a readability cleanup for maintainers.

The activity holds several inner adapters: date and time RecyclerView adapters for the shipping dialog, a goods list adapter, a pay-type adapter and a shop item adapter. It also holds a few listener classes and some activity methods. Across all of them the parameter names carry no meaning. Adapter callbacks take `int i` where the framework means a position or view type. Constructors take `str` and `arrayList` for a group id and a list of pay types. Inflated views sit in a local called `inflate`. `findEntity(int i)` compares `i` to `getGoodsId()`, so it really takes a goods id. `showPrivilege` names its `PrivilegeInfo` `indexHolder`, which is plainly misleading.

I want each name to say what the value is and nothing more. In `onBindViewHolder`, `getItem`, `getItemId` and `getView` the int becomes `position`. In `onCreateViewHolder` it becomes `viewType`. The inflated view becomes `itemView`, which also matches the `itemView` locals already used in the goods and shop item `getView` methods. Setters and constructors take the same name as the field they assign, such as `dates`, `times`, `shippingMap`, `items`, `groupId`, `resp` and `payTypes`, and assign through `this.`. Locals are named for their content: `ticket` for the stringified ticket, `skuParams` for the joined builder string, `entities` and `summaries` for the lists being built, `tab` for the selected tab, and `dateLayoutManager` to mirror the existing `timeLayoutManager`. `onKeyDown` takes `keyCode`, and `formatPrice` takes `price`.

I am not pulling the resource integers out into named `R` references, and I am not tidying the raw `ArrayList` in `getEntities`. Either would alter more than names, and the point here is a change that is obviously behaviour-neutral. A rename keeps the compiled meaning identical, and the review is easy because every edit is a consistent substitution within one method.

The edge cases are shadowing and capture. Where a parameter now shares its field's name, every assignment must keep the `this.` prefix, or the field stays unset. The setters and constructors already write `this.x = x`, so that holds. The anonymous click listeners in the goods adapter read `goodsInfo`, and the pay-type listener reads `payTypeItem` and calls `PayTypeAdapter.this.shipping`. Those captures are untouched. The renamed `itemView` in the pay-type adapter must be changed at its `setOnClickListener` call and at the `return`, not only at its declaration. In the time adapter, the fallback `isSelected = i == 0` becomes `position == 0`, which keeps the rule that the first row only looks selected when no time is chosen. In `getView`, the inner `onClick(View view)` shadows the outer `view` parameter, which I leave as it is. The loop index `i` in the shipping-tab loop stays, because it is a genuine counter.

Nothing outside this file should need to change. Every renamed item is a parameter or local, and Java callers bind by position, not by name. Overridden framework signatures keep their types. Public methods such as `setDates`, `setTimes`, `setShippingMap`, `findEntity` and `setGoodsList` keep their names and parameter types.

There is no new behaviour for a test to cover. What matters is that the file compiles and the screen behaves as before. A quick check should confirm that the date and time lists bind and highlight the same rows. The first time row should still show as selected when no time is chosen. Accessory editing should still pass the same `ticket` extra, and the back key should still route to `confirmExit`. If adapter tests exist, they should pass unchanged, which is the real guard here.